GoodsTypeAdapter, like several other list adapters in the app, points at its layout, views and highlight color through bare integer IDs. These are unreadable, and they break silently as soon as resources are added or reordered. Replace them with the app's named resource references so the code says what it uses, keeps working when resources change, and gets compile-time checking.

Today onCreateViewHolder inflates layout 2131427472 and looks up its two TextViews by 2131231222 and 2131231265. onBindViewHolder colors the selected row's name with getColor(2131034334). Nothing checks these numbers against the generated R class. If the resource table shifts, the adapter can inflate the wrong layout or get null views, and the compiler won't notice. The fix is to import com.welvanex.gomart.R and use R.layout.item_goods_type, R.id.tv_name, R.id.tv_bottom and R.color.primary. I'll also drop the explicit (TextView) casts, since findViewById is generic and the target type is known. The sibling adapters MainOtherAdapter, GiftAdapter and MainTaskStateAdapter get the same treatment, so all of them follow one style.

The main risk is mapping each number to the wrong name. I need to confirm that item_goods_type really contains tv_name and tv_bottom as TextViews, and that primary is the intended highlight color. Selection behavior, the indicator's visibility and the click handling stay as they are. The deprecated getColor(int) call also stays. A test should inflate a row, check that both views are non-null, and check that the selected row shows the primary color with the indicator visible.